The `AmountFragmentsMapper` for `DepositReceiptFragment.Amount.Fragments` overrides a method named `a` instead of `map`, so it does not fulfil the `ResponseFieldMapper` contract. Separately, callers that need a `ResponseFieldMapper` have no way to parse the wire-transfer repeat-deposit amount's fragments. Both should work through the standard mapper interface.

`AmountFragmentsMapper` declares `override fun a(reader)`, which only delegates to `DepositReceiptFragment.Amount.Fragments.invoke`. The `FragmentsMapper` for `MonetaryDetailsFragment.Amount.Fragments` uses `map(reader: ResponseReader)` as the override. This name is probably why the class does not line up with the interface. The fix is to rename the override to `map` and keep the body delegating to `invoke`. The other mappers being touched alongside it (`AmountMapper`, `LineMapper`, `ReceiptV3FragmentsMapper`) have the same problem and get the same rename, and the `FragmentsMapper` in `MonetaryDetailsFragment`'s file already uses `map`.

I also need a mapper for `WireTransferRepeatDepositInstructionsDeeplink.Amount.Fragments`. Reusing `AmountFragmentsMapper` is not possible, because its type parameter is fixed to `DepositReceiptFragment`. I'll add a separate class that only delegates to that type's `Fragments.invoke`, so mapper-based parsing and direct parsing read `BalanceFragment` the same way. Whether that deeplink's `Fragments.Mapper()` should point at the new class probably still needs a look. A test should check that `map` on each mapper returns the same value as calling `invoke` on the same reader.